Two faults show up while doing an exercise. Finishing a set writes the done count into every stored row of that exercise, so an earlier day's progress is overwritten by today's. A timed exercise also misbehaves after the app is paused and resumed: the progress bar and the "n/total" text restart against only the seconds left instead of the full length. If the pause lands in the last part of a second, the exercise never completes. Recording a set should touch today's row only, and a resumed timer should keep its full length and always finish.

The save path in GoalDetailActivity updates tbl_goal with only "goal_exercise_id = ?" as its condition. Any other day's row for the same exercise, such as a challenge day from an earlier date, gets today's done count. I want the update to also match goal_date against today. The test should insert a second row for the exercise on "01/01/2020", finish a set, and check that loadGoalProgress for that date still reports a repetitionDoneCount of 0.

The timer is the second problem. startExerciseTimer always calls progressBar.setMax(duration), and it computes progress and text from duration. The resume path probably calls it again with the remaining seconds, so a 5 s plank resumed with 3 s left shows a bar maxed at 3 and text over 3. I'll keep the full length: when remainingSeconds is above zero, this is a restart, so I reuse the bar's existing max as the total and compute progress and text against that total. The countdown itself still runs only for the duration passed in. That depends on remainingSeconds being zero on a first start, which still needs a look wherever a new item begins. The existing pause test should now assert a max of 5 and the text "2/5" right after resume, then completion after four more seconds.

onTick stores millisLeft / 1000, which truncates. With 500 ms left it stores 0, so resume probably treats the timer as spent and never restarts it, and the finish is never recorded. Rounding up keeps a partial second restartable. A test can start the plank, advance the clock by 4500 ms with ShadowSystemClock, let the looper tick, pause and resume, idle two seconds, and expect one recorded set. Separately, onDestroy should shut down tts so the speech engine isn't left running.